The round-corner params object used by advert and menu widgets is having its radius setter renamed so the name says it sets the corner radius. The callers that apply the configured corner radius to their rounded layouts need to move to the new name, keep compiling, and still show rounded corners.

In AdvertView the layout setup finds advertLayout, an AdvertLayout, and calls setRadius(cornerRadius) on its round params. It then sizes the layout from the scaled design dimensions. YouZanView does the same thing through RCFrameLayout when the content view is one. The setter on the round params is becoming setCornerRadius. Any call left on setRadius will stop compiling, or will reach a stale method if an alias is kept.

I am only switching each call to setCornerRadius, passing the same cornerRadius value. The sizing logic in AdvertView and the instanceof guard in YouZanView stay as they are. Other widgets that call setRadius on round params probably exist, so I should search the project for remaining callers. A test should check that an AdvertView built with a given corner radius ends up with that radius on advertLayout's round params.